When several downloads run at once, pressing Cancel on one download's notification can act on the wrong video. Each notification's cancel action should carry its own video path, so cancelling a download stops that download and no other.

Right now the cancel PendingIntent is created with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Intents with the same action that differ only in their extras count as equal. So every download's cancel intent resolves to the same PendingIntent. Each new download then overwrites the "pathVideo" extra, and an older notification's Cancel button delivers the latest path.

The fix is to use the notification's id as the request code. That gives each download its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras if the same id is reused. I could instead make the intents distinct with a unique data URI, but the id is already in scope and ties the intent to its notification. Dropping FLAG_UPDATE_CURRENT would not help, because with a shared request code the first extras would stay. The cancel receiver probably relies on "pathVideo", and it still needs a look to confirm it cancels the matching notification. A test should start two downloads, cancel the first, and check that the first path arrives.